Playlists from the device's media library show their songs in the wrong order. They seem to follow each song's album track number instead of the order the user arranged. The IDs attached to those entries also look like playlist-row IDs rather than the songs' own audio IDs, so anything that looks a song up by that ID can find the wrong one or nothing. Separately, in index-file (cue-style) playlists the last entry's length comes out wrong when the index itself supplies a length. Loading an index file also appears to leave a media player open. All of this should be fixed.

The members query for a MediaStore playlist sorts by the "track" column. That column is the album track number, not the playlist position, so playlists come back in album order. The sort should use the members table's play-order column. In the same loop, setId2 reads MediaStore.Audio.Media._ID. On the members URI that is the member row's own ID, not the audio file's ID. The members table exposes the song ID as AUDIO_ID, so I read that instead. Both changes stay inside the existing query and loop.

In loadIndexFile, the last entry's length is computed as duration minus startpos in every case. The existing comment says the start is subtracted even when getDuration is set and non-zero. When the index provides a non-zero length, that value should be used as given, but it currently has the start subtracted anyway. I move the subtraction into the branch where the length comes from the media, guarded by duration > 0. Then setId receives duration directly. If reading the media fails and duration stays 0, the guard probably avoids the negative value the old code would have produced. I still need to confirm the nesting of that branch against the surrounding condition before relying on it. I also rewrite the comment so it matches the new behaviour.

The MediaPlayer is created inside the try and never released. I create it before the try and release it in a finally block so it is freed on both the normal path and the exception path. It has to move out of the try because a finally block cannot reach a variable declared inside it. The error handling stays as it is: any exception is still caught and its stack trace printed.

The fake members table in the fragment test has to match the real schema, with play_order and audio_id columns next to track. The test should seed play_order in the intended sequence and deliberately fill track in reverse. That way, an ordering that still followed track would show up as reversed. Each audio_id should also differ from its row _id, so the test can check that the loaded entries are in play order and carry the audio IDs. The index-file length rule is worth a separate test, probably with a last entry that has an explicit length and one that takes its length from the media. Those tests still need writing.